On the add-sales screen, tapping the department row opens a picker pop-up. Tapping the "choose department" text does something different, through a separate department flow. Tapping either element should lead to the same department selection, so the user gets one consistent way to pick a department and the screen's state stays predictable.

Right now binding.llDepartment is wired to onDeptPickerClick. That handler hides the soft input against llDepartment and shows deptPicker if the picker is not null. binding.tvChooseDepartment is wired to onDeptClick instead. So the same field has two entry points that behave differently, and the picker path may not match whatever onDeptClick does. I still need to check onDeptClick's body to confirm it is the flow we want to keep. The fix is to point llDepartment at onDeptClick and delete onDeptPickerClick, since nothing else calls it. I'm choosing this over routing tvChooseDepartment to the picker, because onDeptClick is probably the intended department-choice path.

After this change, deptPicker may no longer be shown anywhere. I need to see whether it is still built elsewhere, because if not, its setup may be dead code. I should also check whether onDeptClick hides the keyboard the way the old handler did. A test should tap llDepartment and tvChooseDepartment and confirm that both give the same result.